The list screens in BaseListActivity crash or misbehave when the server returns a response body that is not valid JSON, for example an HTML error page or a truncated reply. Today the parse failure throws out of the network success callback, and the screen is left broken instead of telling the user something went wrong. Any non-JSON body should put the list into the same error state that a failed status already produces, consistently across every request path the base list activity uses. Subclasses should not need to handle this themselves.

Each request path in BaseListActivity has a success callback with the same shape. It finishes the recycler view's refresh or load-more, checks that `data` is not empty, then builds `JSONObject(data!!)` and checks whether `"status"` equals the string "0". One path's comment already says that a body that is not valid JSON throws JSONException from inside this callback. Nothing in the callback catches it, so a malformed body escapes to whatever invokes the callback. The user gets either a crash or a list stuck mid-load, when the error view should be showing.

The fix is to wrap only the construction of `JSONObject` in a try/catch for JSONException. On failure it calls `multiStateView?.setViewState(1)` and returns from the callback. I keep `val d = try { ... }` as an expression so the status check below stays as it is. I catch JSONException narrowly rather than wrapping the whole block, so exceptions thrown by `sucessDataCallBack?.onSuccess` or subclass code are not swallowed or mislabelled as bad server data. Putting this in the callback instead of a shared helper keeps the change local. The four copies are nearly identical, but merging them is a separate refactor. I probably also need an import for JSONException. The `return` is a bare return, so I have to confirm each callback is an anonymous object method where that is legal, not a lambda needing a labelled return. I update the existing comment so it describes the new behaviour.

Edge cases: the refresh and load-more completion calls already run before the parse, so the loading indicators still stop when parsing fails. Empty or null bodies are not affected. A test should feed each request path a non-JSON body such as "<html>" and assert there is no exception, the view state becomes 1, and `onSuccess` is never called. A valid body with string status "0" should still reach `onSuccess`.